Several Robolectric test classes (ScreenSectionsTest, ContentSectionsTest, DataSyncTest, LiveFeedsTest) each carry their own private copy of the same SAX feed-parsing helper. One copy returns nothing where the others return whether the handler finished. Any change to how tests feed XML to the app's handlers has to be made four times and can drift. The tests should share one parsing routine.

Today each test class has a private static parse(String, XmlValueHandler). It builds a namespace-aware SAXParserFactory, parses the string through an InputSource over a StringReader, and in three classes returns handler.isFinished(). LiveFeedsTest's copy is void and returns nothing. All four classes already depend on TestDatabase, which holds the shared database set-up, so that is the obvious home. I'll give it a public static parse keeping the boolean return. Call sites that ignore the result still compile unchanged, so LiveFeedsTest just gains the return value. I'm not making a separate XML test utility: the set-up class is already used everywhere, and a short doc comment can say it covers feed parsing too.

Each test class then needs a static import of TestDatabase.parse. I'll drop the private copy and the imports only it used: StringReader, SAXParserFactory, InputSource, and XmlValueHandler outside the xml package. LiveFeedsTest sits in com.welvelia.xml, so it never imported XmlValueHandler. Behaviour stays identical because the factory settings are the same, so the existing assertions act as the check. The tests should still pass, with any parse() result assertions still true.